After tapping La Primitiva in the game list and then tapping another game, such as Euromillones, the feed screen still receives La Primitiva's subgenre. The next game's feed then carries a stale value that belongs to a different game. Each tap should pass on a subgenre only when the tapped game has one.

In Principal's onItemClick, a new Intent for CanalRss is built on every tap and the tapped row is chosen by a switch on its index in rows. The subgenero value seems to be a field on the activity. The La Primitiva branch probably sets it, and nothing clears it, so whatever the last tap left behind goes out with the next tap. I still need to check how the extra is put on the intent. Because only La Primitiva has a subgenre, the simplest fix is to set subgenero to null at the start of each click, before the switch. I could instead assign it in every other case, but that spreads the same line across each branch and is easy to miss when a game is added.

In PrincipalTest's tapOnGameOpensItsFeed, I'll first tap position 1 and check that the subgenero extra is La Primitiva's botes feed. Then I'll tap Euromillones and assert that its intent has no subgenero, while the genero and link assertions stay as they are.